When a saved discount is reopened in the sub editor, its value field shows a minus sign (for example -15) while the discount switch is also on. Confirming the dialog then applies the sign again, so the value can flip or double-negate. The field should show only the magnitude, with the switch alone carrying the sign.

When the dialog loads an existing sub, it writes sub.value into valueTxt through formatter.formatPlain. For percentage types, sub.value is multiplied by 100 first. Discounts are stored as negative values, and isDiscountSw is checked when sub.value < 0. So a stored -0.15 shows as -15 with the discount switch on. The sign appears twice. Confirming probably negates the entered number again when the switch is on, which turns the minus back into a plus or otherwise corrupts the round trip.

The simplest fix is to display Math.abs of the computed value. That keeps the confirm logic as the single place the sign is applied. I'd rather not change the confirm path to trust a typed minus, since the switch already expresses intent. Edge cases: zero stays zero, and positive non-discount values are unchanged. A test should open a stored -0.15 percentage discount, confirm without edits, and check the stored value is still -0.15.